The two download tests for CancelNotificationRunnable, one with a valid notification id and one with an unparseable id, copy the same setup almost line for line: start a slow download, wait, fetch the running task, build and run the runnable, then cancel the task. I want that setup written once so the tests stay in step and each reads as just its own assertions. Both should also first check that the download's notification exists.

Right now each test calls download with base + "slow.mp4", sleeps 200 ms, looks up the task with running(id), sets task and notificationId on a new CancelNotificationRunnable and calls run. Then it asserts that the notification and the output file are gone, and only at the end calls task.cancel(true). Only the first test checks beforehand that the notification is present. The bad-id test skips that check, so it could pass without ever having had a notification 0 to clear.

I'll pull the shared steps into a private helper, cancelWhileRunning(id, notificationId). It starts the download and asserts the notification exists under Integer.parseInt(id). It then runs the runnable with the notificationId passed in, which is "not a number" in the bad-id case, and returns the task. Parsing the download id is fine because the callers pass "11" and "0". Keeping the two ids separate is what lets one helper cover both the matching id and the bad id.

The helper also calls task.cancel(true) before it returns. That means cleanup happens even when a later assertion fails, so a slow download can't leak into the next test. The cost is that the absence assertions now run after the cancel. I still need to check whether cancelling the task deletes the output file. If it does, the file check would no longer show that the runnable did the deleting. The ViewAnimatorCompat cleanup is a separate, similar de-duplication.